The image-loader strategy types are moving out of the design-system view utilities into the shared components package. HintView's ViewState also renamed its icon and text parameters. The information-message renderer no longer compiles against either change and needs to build again.

InformationMessageRenderer maps an InformationMessage onto HintView.ViewState. It imports DoNotLoadImageStrategy and ImageLoaderStrategy from the designsystem view imagestrategy package. It passes the strategy as `image` and the text as `text`. Both types now live under the components utils imagestrategy package, and HintView.ViewState calls its arguments `iconStrategy` and `content`. The old imports and named arguments therefore break. The helpers for FromUrl, Resize and toTextViewState keep their designsystem paths, so I leave those imports alone.

Adding typealiases in the old package could hide the move. The other call sites are being updated directly, though, so I change the imports and argument names here as well. The `style` argument and the toImageStrategy conversion stay the same. Any other construction of HintView.ViewState elsewhere in the project still needs a look. A renderer test should check that the style is carried over, the text ends up in `content`, and the URL-or-no-image choice ends up in `iconStrategy`.